On the side-by-side screen, the two picked videos do not end up in the right slots. The copy of one pick can overwrite the other, or the merge can run with a missing file. The first pick should be on the left and the second on the right, so that merging two chosen clips reliably produces the expected side-by-side video.

After PrepareVideoTask copies a picked video into the cache, it stores that cache path on SidebySide_MergeVideo. It writes to mergedVideoPath when selectingMergedVideo is set and to secondVideoPath otherwise. The activity's own state, though, is the static secondPicked flag, and the merge click reads secondVideoPath as the left (first) clip and mergedVideoPath as the right (second) one. If selectingMergedVideo is never raised by the picking flow, which is probably the case, both picks land in secondVideoPath and mergedVideoPath stays null. Keying the branch on secondPicked ties the task to the flag the screen already maintains, so I don't need a second, parallel flag that could drift.

This only works if secondPicked is true exactly while the second pick is being copied. I still need to check where onFirstVideoPicked and onSecondVideoPicked set and clear it, since the paths and the flag are static and shared across instances. A related hole is picking the second thumbnail before the first. To close it, secondThumb should start disabled and only become enabled once the first video is picked.

A test should pick two videos of different sizes in order, reset the static paths before starting, and merge them. It should then confirm that secondVideoPath and mergedVideoPath hold the first and second copies, and that an output file is produced.